The paged list of a category's inventory items misbehaves. When a reload clears the items, the list on screen is not told right away, so stale rows can linger. Scrolling past the last page can crash on an empty response. Paging state also drifts. Reloads and paging should stay consistent and not crash.

Right now the two reload paths reset currentLoadedPage to 0, clear mItems and call fillList(currentLoadedPage + 1). They never notify the adapter, so while the request runs the ListView still holds rows its backing list no longer has. That can show stale content and probably trips the adapter's consistency checks. I'll call adapter.notifyDataSetChanged() right after each clear. In the response handler, getDataAsArrayList returns null for an empty array, which is what a page past the end sends, and mItems.addAll(null) throws. I'll swap null for an empty list so that case simply adds nothing.

The handler also never advances currentLoadedPage or records how much came back. So the scroll logic can't tell when it reached the end and keeps asking for the same page. I'll increment currentLoadedPage per response and store lastLoadedCount, which the load-more check should consult, probably stopping when it is zero. A test should cover an empty final page with no crash and no repeat requests, and a reload that leaves the list empty before refilling from page 1.